On the video show screen, picking or recording a video a second time leaves the previous player still running behind the new one, which can cause overlapping playback and stray callbacks. Also, after a failed submit, the submit button stays disabled, so the user cannot retry without leaving the screen.

The method that shows the chosen video sets the video view visible, hides the upload icon and then simply assigns a fresh TXVodPlayer to mPlayer. If a player already exists from an earlier pick, it is dropped without being stopped, and its play listener (probably this activity) stays attached. So the old instance may keep decoding and firing events. Before creating the new one, I stop the existing player with stopPlay(false) and clear its listener with setPlayListener(null). This is simpler than trying to reuse the player and re-point its URL, since the code goes on to build a new TXVodPlayConfig for each instance anyway. The null check covers the first call.

In the submit callback, success finishes the activity, but the failure branch only shows the toast. tvSubmit is probably disabled when the request starts, so it stays dead. I re-enable it next to the toast. A test should confirm that picking a video twice leaves only one active player, and that a failed submit allows pressing the button again.